Writing a structure to MRV and reading it back loses information. Superatom abbreviations from an SDF, such as a COOH group, disappear. An R-group query comes back without its R-group definitions and R-logic, and the attachment points of its members lose their order. Electron-flow arrows drawn in the document may not return between the same atoms and bonds. The absolute stereo flag may also be lost. MRV should carry all of these, so that a structure saved as MRV reads back as the same chemistry, with the same groups, definitions and arrows.

Today the MRV exporter writes no superatom groups at all. Its own comment says so: nothing is contracted for writing, and the atoms of superatom groups are written as plain atoms. That includes groups that VMN import leaves expanded until GUI contraction. A COOH abbreviation read from an SDF therefore returns from MRV as loose atoms with no Sgroup. When the exporter appends a molecule it writes only the scaffold inside MChemicalStruct, so an RgMolecule loses every R-group definition and its R-logic. In the shared CML writer, atom number 138, the attachment point, is written with element type "*". Nothing in that symbol records which attachment point it was, so the order cannot survive a read.

For superatoms I keep the expanded form that prepareForImport already produces through preconvert(mol, false). I add an sgroupRef on the member atoms, because that is how MRV import recognises the group. Writing the contracted form instead is the obvious alternative, but it would not match what the importer reads, and it would drop coordinates of the hidden atoms. The group can be contracted again after reading. The test checks exactly that: one Sgroup with subscript COOH, contract(0) succeeds, and two atoms remain.

For R-groups, once the scaffold is appended inside MChemicalStruct, I write one Rgroup element per definition. Each carries rgroupID and the R-logic as thenR, restH and rlogicRange, followed by its member molecules, in the shape MrvImport.readRgroup expects. The thenR value is only meaningful when bit 0x8000 of the logic word is set, and it sits in the bits from 16 up, masked with 0x7fff. So I write the attribute only when that flag is on, and a definition with no "then" condition writes no thenR. In the CML writer, getElementType returns the attachment point's order instead of "*", and I update the comment near the hasRgroupAPO scan to match. This change reaches every CML-derived writer, not only MRV, so the CML import path needs a look to confirm it reads an order number there without trouble.

I also emit absStereo="true" in extendMoleculeTag when the molecule is absolute. The reader side already handles that attribute in CMLImport. A false flag writes nothing, which keeps the default.

Electron-flow arrows are objects of the document that owns the molecule, because the exported molecule is a copy. Their endpoints are MAtomSetPoints that refer to atoms of the original, and a two-atom set stands for a bond. They probably need to be written with references the importer resolves against the copy's ids. That way a two-electron arrow from a bond to a bond, and a one-electron arrow from an atom to an atom, land on the right objects. The imports I need are MEFlow, MEFlowBasePoint and MAtomSetPoint.

The tests should pin down the following. For the superatom case, the group count, the subscript, and the atom count after contraction. For the R-group case, two R-groups, two members in the first, R-logic equal to the original, and an oxygen member whose ligand is an attachment point with order 1. For the arrows, three document objects after reading, built from the chemical structure plus the two arrows; the pair arrow's ends are bonds 0 and 1 of the read molecule; and the single arrow carries one electron from atom 3 to atom 2.